When a filter finishes downloading in the collage maker, the callback that handles the result does not line up with the collage activity's filter feature. It talks about a generic placeholder, a content view and an image path, and it does not use the activity's filter panel, intensity bar, filter mode or filter adapter. As a result, a downloaded filter is not applied correctly to the whole collage or to the selected piece. A finished download should apply the filter in the right mode, show or hide the intensity bar, and update the filter list's selection.

Right now onComplete clears the loading state through setLoading and, on success, toggles placeholderView depending on position and on whether contentView is visible. It then branches on isLoaded. Before anything is loaded, it stores the path in imagePath and runs ImageLoadTask. Otherwise it takes selectedIndex, looks up the entry in imageItems, pulls the bitmap out of its drawable and passes it to applyBitmap. Last, it calls adapter.select and adapter.refresh. On failure it shows the went_wrong toast and resets the adapter to position 0 with success as false. All of these names describe image loading. This callback finishes a filter download and hands over a filter config, so the wording and the members it touches are wrong for the job.

My plan is to point every step at the activity's filter members. The loading state goes through setLoadingVisible(false). Position 0 hides filterSeekBar, because the "none" entry has no intensity. Any other position shows the bar only while filterLayout is visible, which keeps the existing visibility rule and just aims it at the right views. The branch becomes filterMode. When it is off, the whole collage is filtered: the config goes into pendingFilterConfig and FilterApplyTask runs with it. When it is on, the config goes into selectedFilterConfig and only the selectedPiece is filtered. selectedPiece is a puzzle.PuzzlePiece, not an int, so I pass it to pieceIndexOf and index into pieceFilterPairs. I read the pair's original bitmap rather than the piece's current drawable. Probably this keeps a new filter from being stacked on one already applied. Then I call applyFilter. The selection update moves to filterAdapter.updateSelection followed by filterAdapter.d(). The name d is unclear, but it is the refresh call the adapter exposes. This matches how DownloadResultListener finishes a filter download in the photo editor.

Edge cases stay as they are. The cast to BitmapDrawable still throws ClassCastException if original holds some other drawable type, so I keep the comment that warns about it. It still needs a look whether pieceIndexOf can return an index that does not exist in pieceFilterPairs when no piece is selected. The failure path keeps the toast and the fall-back to position 0 with success as false. The class comment should say that this callback applies a filter config.

Tests should cover these cases. Success at position 0 hides the seek bar. Success at another position shows it only when the filter panel is visible. With filterMode off, the config is stored and the apply task starts. With filterMode on, applyFilter receives the selected piece's original bitmap, not its current one. Failure shows the toast and leaves position 0 unselected.